The dialog's view setup wraps each findViewById cast in an extra, redundant pair of parentheses. That adds visual noise and is out of step with the cleanup being done across the ad and sign-up code. The casts should read plainly, and the dialog's behaviour must not change.

In initView, the layout and the two buttons are each assigned as ((RelativeLayout) findViewById(...)) or ((Button) findViewById(...)). The outer parentheses do nothing: a cast binds to the method call already, and the result goes straight into a field. I am stripping them so that each line reads as a plain cast, matching the style I am applying in the other files. There, single-use temporaries are being folded into direct returns or chained calls. I am keeping the casts themselves, because the fields _layout, _buttonAccept and _buttonNo are typed as RelativeLayout and Button.

The change is purely syntactic. It looks up the same view IDs, assigns the same fields in the same order, and leaves the setBackgroundResource call and the click listeners exactly as they are. No other code depends on this formatting. A compile, plus opening the dialog to check that it still shows the enable banner and both buttons still respond, is enough.